The button theme class in the UIProperty package is named `b_2`. That name says nothing about its purpose, and other classes are also called `b_2`, including one that a file imports under an alias as `TextProperty`. Give the class a descriptive name so that the button parsing, merging and styling code reads clearly.

Today `UiParser.buttonProperty` builds a `UIProperty.b_2` and fills its font, theme-picked background and text colours, border and text. The same type runs through `ThemeReader.parseButton`, `ValueWrapper.parseButtonProperty`, `ConsentContext.parseButtonText`, `UiPropertyMerger.mergeButton`, `PlatformBridge.button`, `applyButtonProperty` and the casts in `SharedHelpers`. The name hides what the type is. It is also easy to confuse with other `b_2` classes, such as the text property that `SharedHelpers` merges through `mergeText`. I am renaming the class to `ButtonTheme` rather than aliasing it at each import as `TextProperty` is handled. Aliasing would leave the confusing name at the source and repeat the fix in every file.

This is a pure rename, so the field names `a`, `b`, `c`, `f` and `g` stay as they are. Behaviour must not change. Every import, fully qualified reference, cast and constructor call has to switch to the new name. Other call sites beyond these probably need updating too, and I will check them. Any Java callers also need a look. A test should pin down that `buttonProperty` still fills the same fields for light and dark themes. Beyond that, compilation is the main check.